ErrorLogger is imported from several different packages across the app (app.logging, Ed, log, logging), and it is called through many differently named methods. Error logging should go through one logger in one package with a single way to record a message or a failure, so call sites stay consistent and easy to maintain.

Right now BannerAdListener imports ErrorLogger from app.logging. When the banner fails to load, onAdFailedToLoad goes through ErrorLogger.logger.logError with adError.toString(), then sets googleAdBanner to View.GONE. Other callers use logException, report, recLog, logThrowable, error, logDebug or logInfo on loggers from other packages and on logging.ErrorLogger itself. The logging.ErrorLogger that some files already import is the one to standardise on. I want every caller to use a single log entry point that takes either a string or a Throwable, instead of keeping the logger indirection or choosing among these variants.

Here I switch the import to logging.ErrorLogger and call ErrorLogger.log with the same adError string. Hiding the banner is unaffected. The other callers across the app have to move at the same time. I probably need to check that logging.ErrorLogger.log has overloads for both String and Throwable. A test should confirm that a load failure still logs the error text and leaves the banner GONE.